The error-screen routes such as ErrorNetwork still extend the older NavDestination base and take opaque factory and argument types (k_2, Sh.J_2), while other routes like FolderRoute already use NavRoute. They should follow the same route shape so navigation code is consistent.

Right now ErrorNetwork extends NavDestination. Its constructor takes a k_2 factory and an Sh.J_2 argument type, and its static route is built with a ConfigValueReader(5) selector. FolderRoute, PaywallRoute and SettingsRoute already extend NavRoute with the same six-argument constructor, so the error routes are the outliers. The plan is to move ErrorNetwork onto NavRoute and type the factory as kotlin's Function1 and the argument type as transition.TransitionBase, rather than keep a parallel base class alive. The selector becomes ScreenArgumentLambda(5), keeping the same index. Whether ScreenArgumentLambda(5) dispatches to the same branch ConfigValueReader(5) did still needs a look.

The route string "error/network/{id}", the "id" argument name, the null argType, false and 120 all stay unchanged, so the placeholder and name keep matching. The sibling error routes (SignIn, Purchase, RewardAd, UserProfile, DownloadFailed) and FixedShapeProvider need the same treatment. A test should check that ErrorNetwork.route is a NavRoute, keeps its route pattern and argument name, and fills "{id}".